The coroutine handler classes, EmailResultHandler among them, declare their continuation parameters and return types with the unclear type qh.d_2. It hides that these are ordinary Kotlin continuations, which makes the suspend-lambda plumbing hard to read and check. Each of them should use kotlin.coroutines.Continuation, with behaviour left exactly as it is.

In EmailResultHandler the constructor takes a d_2 continuation and passes it to super(2, continuation). The override j(Object, d_2) builds a fresh handler per event so that the stored value never leaks between events. x casts its second argument to d_2 before calling j and then m(mh.n_2.a). Nothing about that logic is wrong. The problem is only that d_2 is the continuation type under a name that says nothing. I am switching the import to kotlin.coroutines.Continuation and using it in the constructor, in j's parameter and return type, and in the cast inside x. The fresh-instance-per-event design stays as it is.

This has to land across every h_2 subclass together, because j overrides the base signature. Mixing d_2 and Continuation would probably fail to compile unless the two names resolve to the same type, which I still need to confirm. In this file I leave mh.n_2.a as the unit argument to m. A test should confirm that x still returns the result of m, and that two events each get their own handler with their own value.